The main activity has accumulated noisy code that is harder to read than it needs to be. Intent actions are written with fully qualified class names even though the short form works. The two seek-bar handlers that rotate the sticker layout and the touch-driven rotation step pass their values through chains of throwaway temporaries with names like i, j, k and rotationndegree. I want this tidied so the rotation math reads as one clear expression per handler, with behaviour, logging and results left exactly as they are. This is part of a wider cleanup across the gallery, grid and crop screens.

Right now the Y-rotation seek bar copies progress into an int i, multiplies by 3.6f into j, subtracts 180 into k, logs k under "Y", and calls setRotationY(k). The in-plane rotation bar does the same thing with setRotation and the "Rotation=" tag. In the touch handler, the angle between the old and new line slopes goes into degreedeg. It is then added to getRotation() through currentrotation and rotationndegree before setRotation, and m1 becomes m2. None of these intermediates is used anywhere else. They only make the existing comments, which describe the 0→-180, 50→0, 100→180 mapping, harder to match against the code.

No bug is behind this. It is a readability need. I will fold each seek-bar computation into a single float degrees = progress*3.6f-180. This is the same arithmetic and the same evaluation order: progress is promoted to float, multiplied, then 180 is subtracted. The results are bit-identical. The touch handler keeps the atan-based angle as degrees and passes getRotation()+degrees straight to setRotation. I am also writing Intent.ACTION_VIEW and Intent.ACTION_SEND in place of the android.content.Intent-qualified forms. That only works if Intent is already imported, and the unqualified new Intent(...) and Intent.EXTRA_STREAM calls nearby suggest it is. I could instead pull the mapping into a shared helper, since both bars use it. But two one-liners next to comments that explain them are clearer than a new method for so little.

On edge cases, the log strings still concatenate the same float value, so logcat output does not change. The atan term is untouched, so its behaviour when 1 + m2*m1 is near zero stays as it was. I am not trying to fix anything there. m1 = m2 still runs after the rotation is applied.

The same style of cleanup goes into the sibling files. Literal 0 background colours become Color.TRANSPARENT, which needs the android.graphics.Color import. Duplicate scale variables in the thumbnail code merge into one, and redundant casts go. A test, or a quick manual check, should confirm three things. Seek-bar progress 0, 50 and 100 still produce rotations of -180, 0 and 180. A drag still adds the incremental angle to the current rotation. The view and share intents still launch with the same actions.